The `encode` methods in the ASN.1 types keep the running byte count in a variable named `i` and each field's length in one named `encode`. That naming makes the reverse-order length arithmetic hard to read and check. I want clearer names, with encoding output left unchanged.

In POPOSigningKeyInput.encode I write publicKey first and then authInfo, because the buffer fills from the end. I add each returned length into a running total. If `explicit` is set, I prepend a SEQUENCE tag and length over that total and return it. The local names are the problem. `encode` holds a single field's length and has the same name as the method. `i` holds the running total, which is easy to confuse with the per-field value. In POPOSigningKey the comment even has to explain "encode rather than i" for the [0] wrapper. I'll rename them to `len` and `totalLen`.

This is a pure rename, so I keep every call, argument and order exactly as it is. That includes the redundant `0 + len`. The same rename goes into the sibling encoders, such as SigningCertificate, PKIStatusInfo, POPOSigningKey, SignedData and SignerInfo. POPOSigningKey's comment that still says "encode rather than i" probably needs updating to the new names. A test should confirm that the encoded bytes for each type stay identical, with and without `explicit`.